Many Window subclasses only show a content view. Each one still repeats the same boilerplate: createMenuView returning null, plus empty onShow, onPause, onResume, onHide and onDestroy overrides. RegisterTab is one of them, and so are LoginTab, UpdatePage, HelpPage, AccountSelectPage and others. The duplication hides what each window actually does and makes new simple windows tedious to write. These windows should declare only their content, with the no-menu, no-op lifecycle behaviour shared in one place.

Right now RegisterTab extends Window and overrides createMenuView to return null. It also overrides onShow, onPause, onResume, onHide and onDestroy with empty bodies. The only real logic it has is createContentView and the register/login listener callbacks. Many other pages have exactly the same set of empty overrides. Window probably declares these as abstract, which forces every subclass to spell them out. I want an abstract base in app.ui.tab2 that extends Window, passes the (GameActivity, Window parent) constructor through, and supplies the null menu and the no-op hooks. Each plain page then extends that base and keeps only its content.

I prefer this to making the hooks non-abstract defaults in Window itself. Windows that do have menus or lifecycle work would keep compiling even if they forgot an override. The abstract requirement stays useful for them, and only the opt-in pages lose it.

For RegisterTab, the Window import probably stays, since the constructor or parent reference may still use the type. That needs a check, and so does the same question in every other file I touch.

Behaviour must not change: these pages still show no menu, and their lifecycle calls still do nothing. A test can check that createMenuView returns null on a migrated page, and that show, hide and destroy cycles still work through uiManager.